The code around the odds screen and its dialogs has collected a lot of static-analysis warnings that are just noise. There are casts that do nothing, like narrowing a view to LinearLayout or CardImageView only to call a method every View has, or widening an int to long where Java widens it anyway. There are redundant parentheses, "cond ? true : false" ternaries, and a fully qualified name for a type that is already imported. I want these cleaned up so real warnings stand out and the code reads more plainly, with no change in behaviour.

This is a lint pass on the main activity that implements OnLongClickListener and DraggableLayoutListener. The same kind of cleanup is happening in OddsDetailsDialog, PopupDialog, OddsViewConfigurationActivity and CardImageView. Nothing here should change what runs. Every edit has to be one the compiler treats as identical, or one whose only effect is to drop a cast that could never fail in a useful way.

The first group is the registerStat calls in the stats-reporting block. Each counter, such as countClickNickname or countChangePot, is passed with an explicit (long) cast. Java widens int to long on its own when a method takes a long, so the cast adds nothing. I still need to check the overloads of registerStat. If an int overload sat next to the long one, removing the cast would pick a different method. The calls look like they resolve to the same four-argument method as before, but I'll confirm that against the StatsUtil usage before trusting it.

The second group is casts on view children. In the screen-location lookup, getChildAt results are cast to CardImageView just to call getLocationOnScreen. In the winning-row highlight code, they are cast to LinearLayout just to call setBackgroundResource. In AllInRow's clearHighlight and setHighlight, the last child is cast to TextView just to call setVisibility. All three methods are defined on View, so these casts do no work. There is a small side effect of removing them. Today a wrongly typed child throws a ClassCastException. Without the cast, the method simply runs on whatever View is there. I think that's acceptable, since the casts were never meant as type checks. I have to keep the casts that are still needed. The outer (LinearLayout) on row.getChildAt(0) and row.getChildAt(1) stays wherever we call getChildAt on the result, because getChildAt belongs to ViewGroup and not View. Only the innermost, unneeded cast goes.

The third group is pure expressions. "i / 5 > 0 ? true : false" becomes "i / 5 > 0" in the three loops over outs, odds and winningHandIndices. The extra parentheses around percent and percent[i] in the String.format calls also come out. The semantics are the same in both cases.

The other files follow the same pattern. One case needs more thought: CardImageView switches from key.toString() to key as the map key. That is only equivalent if scaledBitmapHighlights is keyed by the same type as key, or if key is already a String. It needs to be checked in that class and is not for this file to decide. PopupDialog's fully qualified listener type and OddsViewConfigurationActivity's row variable depend on imports and the return type of getRowView, and those need a look too.

There is little new behaviour to test. The useful check is a build with lint showing these warnings gone and none added. Beyond that, a manual or instrumented pass should show the row highlighting, the out percentages formatted with "%.0f%%", the card location lookup for both single- and two-column rows, and the stat events with their counts all behaving exactly as they did. If any screen tests exist, they should still pass without changes.